The recipients presenter uses short, unclear type and method names: `bb.AccessPreferences`, `sb.n`, `vb.b_2`, and calls such as `.e(pd.b_2.b())`, `.c(ub.a_2.a())`, `.f(...)` and `.b(...)`. These do not match what the rest of the app uses now: RxJava's named types, Retrofit's service creation, the relocated preferences class and recipient model, and the renamed key accessor on the preferences. The presenter should build against the current dependencies and read clearly to anyone maintaining it. Loading the sending-country config and decrypting it must behave exactly as before.

Today the constructor gets `ApiServiceEncrypted` from `AppMain.getApiClient().connectApi().b(...)`. The config request is wrapped in a `Request` and passed to `getSendingCountryConfig`. The resulting `n<SimpleResponse>` is chained with `.e(pd.b_2.b())` and then `.c(ub.a_2.a())`. It is subscribed through `.f(...)` with an anonymous `io.reactivex.observers.b_2` that overrides `onStart`. The result is cast to `b_2` and kept in the single `disposable` field. On success the payload is decrypted into `SendingCountryConfig` with `accessPreferences.getSecretKey()`.

The other presenters are moving to the same readable names at the same time. `AccessPreferences` now comes from the `preferences` package, the stream type is `Single`, and the observer is `DisposableSingleObserver` stored as a `Disposable`. Scheduling becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Service creation is `create(...)`, and the key accessor is `getEncryptionKey()`. I am doing a straight one-to-one substitution, keeping the existing order, so the io-then-main-thread threading stays the same. I am not restructuring anything. The sibling presenters use a `CompositeDisposable`, but this one only ever holds one subscription, so the single `Disposable` field stays. I also keep the existing cast on the `subscribeWith` result to stay consistent with the others.

One part is not purely mechanical. `Recipient` now comes from `com.selrovik.selrovik_dev_api.models`, while `Country`, `Customer` and `SendingCountryConfig` stay in `com.selrovik.api.models`. Anything that hands recipients to or from this presenter probably has to agree on the new type, so the contract and the view still need a look. I also have to check that `getEncryptionKey()` returns the same value `getSecretKey()` did. If it doesn't, decryption breaks silently and the flag URLs never get attached. The existing handling of a failed decrypt stays untouched.

A test should swap the io and main-thread schedulers for trampoline ones. It should stub the encrypted service with a `Single` that emits a known `SimpleResponse`, and feed the presenter a mocked `AccessPreferences`. It should then check that decryption uses the key from `getEncryptionKey()` and that the view receives the recipients. It should also check that `disposable` is set after subscribing and is disposed when the view detaches, which probably happens in this presenter's detach method.